In the share list, tapping the praise button quickly several times on the same post sends several praise requests before the first one answers. The requests can race and leave the post's praise state or count wrong. Each post should have at most one praise request in flight at a time, and taps during that window should be ignored. Posts whose image list is present but empty currently show an empty horizontal image placeholder. They should show no image area at all, the same as posts with no image list. The failure toast should also use a standard Android duration.

Right now `requestPraised(eid, ispraised, position)` builds a new `HttpUtils` and sends a PUT every time it is called, with no guard. A user who double-taps the praise icon fires two requests for the same post. Going by the comment, the row's state only flips when the body's code is 200, so two overlapping requests can both succeed and toggle twice, or land in an inconsistent order. I want to track the post ids that have a request outstanding. A `Set<String>` of eids is enough. `add` returns false if the id is already present, so that one call serves as both the check and the mark. `eid` must become final so the callbacks can capture it. I'd rather not disable the view, because rows are recycled, and a disabled flag on a recycled view would leak onto a different post. Keying on eid in the adapter avoids that.

The id has to be released on every exit path. `onSuccess` releases it at the top, before JSON parsing, so a non-200 code or a `JSONException` still clears it. `onFailure` releases it too. If the id were only cleared on success, one network error would lock praise on that post for good. The callbacks probably run on the main thread, like the click handler, so a plain `HashSet` should be fine, but I still need to confirm how xUtils dispatches them. While I'm in `onFailure`, the magic `3000` passed to `Toast.makeText` isn't a valid duration constant. I'll use `Toast.LENGTH_LONG`.

Separately, in `getView` the non-target branch hides every image view only when `getImageUrls()` is null. An empty list drops into the single-image path, which makes `iv_heng` visible and calls `utils.display` with an empty string. I'll treat empty like null so all three image views are hidden. The `size() == 0` check inside the single-image branch becomes dead. I'll leave it in place with a comment noting it is no longer reached, rather than restructure that block now.

Tests should cover these cases. Two quick calls with the same eid send exactly one request. A second call after success or failure sends again. Calls for different eids don't block each other. A non-200 or unparseable body still frees the eid. A row with an empty image list hides `share_gridview`, `iv_shu` and `iv_heng`, and never calls `display` with an empty URL.